VerifyActionMapper imports ShareQrCodeAction under the alias VerifyFinished, so the mapping for kind 4 reads as if verification finished when it actually yields the share-QR-code action. The mapper should name what it returns, so readers aren't misled about the result.

VerifyActionMapper maps an integer kind to an action object. Kind 1 wraps the argument in StateChanged, kind 2 throws, kind 3 builds an empty QrCodeState, and anything unmatched converts p1 to an Int. Kind 4 returns the object imported from payment.verifymodel, but that import renames ShareQrCodeAction to VerifyFinished. The alias says verification is done, while the real value is the action that shares the QR code. Anyone reading the mapper, or searching for where ShareQrCodeAction is produced, is misled or misses this spot entirely.

I plan to drop the alias, import ShareQrCodeAction directly, and return it by its own name for kind 4. Behaviour stays the same because the same object is returned. Nothing outside this file can depend on the VerifyFinished name, because a Kotlin import alias applies only within the file that declares it. A test should pin down that mapper kind 4 returns the ShareQrCodeAction object.